On the profile screen, what she types into the name and phone rows does not reliably reach the right fields when she taps save. The rows are rebound after her user data comes back from the server. The birth date also appears in raw form rather than as a readable date like 20/05/1990. Saving must still keep the stored birth date unchanged. Once she has a saved card, the cards section should show it by its last digits under a single "Cartões" title. It should never show that title twice.

Right now the edit-profile test avoids the real UI. It reaches into the adapter, sets the NAME item's userInfo value by hand and calls onSaveUserInfo directly. That hides what happens when a person actually types. In UserInfoViewHolder, bind subscribes to RxTextView.textChanges on the EditText every time it runs and never drops the earlier subscription. Once the profile list refreshes after the user request returns, a recycled row carries a listener for each item it was ever bound to. Each keystroke then writes item.userInfo?.value into stale items as well as the current one. I'll keep the subscription in a field on the holder and unsubscribe it before subscribing again, so a rebound row writes only to its new item. Moving listener setup out of bind would be more invasive, and the holder already tracks firstBind and lastInput, so one more field fits.

For the birth date, the presenter passes user.birthDate straight into the UserInfoValues row, so the ISO string is displayed. Switching it to user.formattedBirthDate shows 20/05/1990. That is a display-only change, and the risk is that the save path then sends the formatted text back. The saving code probably needs a look so the stored value stays 1990-05-20. The row is labelled with the contact-us text when a birth date exists, which suggests it is not meant to be edited anyway.

The cards section is the other piece. With a saved card, the adapter can end up with the "Cartões" title more than once, probably because items are rebuilt or appended when the user's request comes back. That needs checking wherever the card items are assembled.

The test should drive this the way a person does. It saves an address, then submits an order with save_card set so a card ending in 4444 exists. It opens the profile and waits until both the addresses section and a card item are present, then gives the rows a moment to settle after the user reload. It asserts CASA and the card_final_number text for 4444, and exactly one cards title among the item titles. Then it types into the NAME and PHONE EditTexts, clicks saveButton in SAVE_INFO, and checks the local userDao record for the new phone digits. On the backend it checks the name, the phone digits and an unchanged birth_date of 1990-05-20.